The companion's own "asks to spar" state is still typed as NightFightState, which misdescribes what it holds: the companion's own mine question and its request to fight. Related helpers also keep English names beside Russian ones. Give these types names that match what they are, so readers aren't misled.

Right now AskToSparTask's claims and tick both read who.шахта().сам() into a local typed NightFightState. The object behind it is the askState field of MineFollowTask, which its comment calls the companion's own mine question. The only members this task uses are things like проситсяДраться(). The name NightFightState says nothing about the companion asking, and it sits next to Russian-named accessors. I'm renaming the type to СамПросится. I'm also renaming Cramped to Теснота, so the code reads in one language. Both are pure renames with no change in behaviour.

A rename means every reference has to move together. That covers the field, the сам() return type in MineFollowTask, both locals here, and the Cramped calls in можноТуда. Other users of NightFightState and Cramped elsewhere in the project still need a search. The class files themselves also need renaming. A compile is the main check. The existing tests for claims, tick and можноТуда should pass unchanged.